The resource suppliers build each single-item drawable set through an unclear helper, `kotlin.collections.p0.i`. This makes the code hard to read and ties it to a name that says nothing about its purpose. These sets should be built with the standard, readable Kotlin set-construction call. The drawables themselves and their resource items must stay exactly as they are.

Today, case 4 of `CardDepositScanLazyValues` creates the `ic_featured_qr_code` `DrawableResource` by passing one `ResourceItem` to `p0.i`. That item uses the `c0.a` qualifier set, the xml path, and -1 for both offset and length. The helper's name does not say what it does. From the way it is used, it probably returns a one-element set. I want to call the well-known `SetsKt.setOf` with that same single item, so the intent is plain. I keep it a call on the Kotlin stdlib facade rather than writing a Java `HashSet` by hand, because `DrawableResource` expects a Kotlin set and `setOf` gives the same single-element semantics. The item's arguments do not change.

In this file the only use of `p0` is that one expression, so its import goes away and the `SetsKt` import comes in. The `c0` import stays, because `c0.a` is still passed. The same swap has to be made in the other suppliers that build single drawable sets this way. Some of them pass `EmptySet.INSTANCE` instead of `c0.a`, and those arguments stay as they are. A test should check that the resource for case 4 still has the id "drawable:ic_featured_qr_code" and exactly one item, with the same path, qualifiers and -1 values as before.